Toggling echo cancellation, noise suppression, auto gain control or speech enhancement in the audio settings while connected has no effect on the live call. The audio engine only takes these options when it starts. A change should take effect right away, without the user having to reconnect.

At the moment, a settings command while signaling is open calls rtc.applyAudioSettings. That stores the settings and re-produces the talk producer with new codec options. The audio engine reads its processing options only at start, so the processing toggles are stored but never reach the engine. Re-producing is fine for codec options, but it can't change processing. I'm going to have applyAudioSettings return true when processing differs and leave state alone. The service then calls performFullRtpReconnect. In RtcClient.start, a processing change stops the audio engine before the new settings are stored, so the restarted media picks them up.

A full reconnect resets the media. The server-switch path should do the same: before signaling.connect it calls rtc.resetAfterSignalingReconnect, wrapped in runCatching so a failed reset can't block the connect. Codec-only changes should keep the cheap re-produce path. In the settings sheet test, after a change, I'll wait for WEBRTC_CONNECTED and check that the engine's MediaConstraintsOption matches the settings. That option has no speech-enhancement flag, so I'll compare speechEnhancement against the highpass filter flag.